When a screen reports no internet connection, its loading dialog stays on screen over the message. A toast appears, but the spinner never goes away and blocks the screen. Every non-loading state should close the dialog so users can see and act on the offline screen.

In KStarActivity, the loading dialog is shown before any state arrives and again on each Loading state. Only DataReady and Error dismiss it. The InternetConnection branch just toasts viewState.msg, so when the device is offline the spinner stays up. The comment even records this behaviour. FAQs, ChannelK, Genres, SeriesDetail and the profile version check follow the same observer pattern and have the same gap, so they all need the same fix.

The simplest fix is to call dialog.dismiss() in the InternetConnection branch before the toast, matching what DataReady already does. Moving dismiss outside the if/else chain would also work, but keeping it per branch makes Loading's show stay obvious. I'll update the comment to say every other state dismisses the dialog. One edge case still needs a look: a dismiss that arrives before the show has committed, or after a state change, could throw. A test should check that an InternetConnection state leaves no "dialog" fragment visible.